The shared draft-order state on PreparingOrderInteractorImpl is reachable under several different names across the app, and PreparingOrderInteractor2 is still used alongside the Impl. The profile menu's promo-code handling should read the one consolidated shared state, so it keeps seeing the same applied code as everything else.

The profile menu fragment reads the applied promo code in two places from PreparingOrderInteractorImpl.preparingOrder.promoCode. One is the apply path, which hides the keyboard and returns early when the entered code equals the current one. The other fills promoInput when the promo container is shown. Elsewhere the same shared object is called preparingOrder in MainPresenter and state in NearestCarsMapHelper, and those callers now move to a single bookingState on the companion. If this fragment keeps using the old name, it will probably stop compiling once that property goes away. I only swap the property and leave the logic alone.

The cast of preparingOrderInteractor to PreparingOrderInteractorImpl stays, as do the null check on promoCode and the comparison against promoCode?.code, so both paths behave as before. The comment about other implementations throwing ClassCastException still holds. Any other readers of the old companion names still need a check. A test should confirm that a promo code applied in the order flow shows up in promoInput, and that re-entering the same code only hides the keyboard.